Several fragments, including the camera screen, read Build.VERSION.SDK_INT into a local that nothing uses. Their comments claim the status-bar appearance is chosen by API level when it isn't. This dead code and the misleading comments should go, so readers aren't misled and lint warnings disappear.

In CameraFragment.onCreateView I take the window and decor view and store Build.VERSION.SDK_INT in a local named sdkInt. Then I call WindowInsetsControllerCompat with setAppearanceLightStatusBars(false). The local is never read, because the compat controller already handles version differences itself. That leaves the variable and the android.os.Build import unused. I'll delete both rather than bring back explicit per-API branches. The library already does that work, and added branches would only duplicate it. The camera screen keeps its light-status-bar setting of false, so nothing changes at runtime.

The same pattern shows up in MathChatFragment, ScientificCalculatorFragment, LearnFragment and SettingsFragment. In each one I drop the sdk local and the Build import, and reword the comments that claim an API-level choice. CallbackAdapter has an if/else on SDK 31 whose two branches are identical, so I'll collapse it into one constructor call. I need to check that nothing else in each file still uses Build before removing its import. No new test is needed beyond confirming that the build compiles and the status-bar appearance is unchanged.